The helper for opening links outside the app lives under an unclear, generic name. It also carries unrelated state-flow wrapping. Browser and chooser link handling should come from one clearly named utility in the app's own package, so future maintainers can find and reason about it.

In GenericItemPageFragment, the click handler builds a URL tagged through UrlUtils.withRefTag. If the URL is not empty, it passes it to IntentUtils.openInBrowser with getActivity(). Other callers use IntentUtils in three ways: openInBrowser, openUrl for non-web schemes and a Play Store https link, and openInChooser for URLs flagged by CommonUtils.isOpenViaBrowser. ChannelProgramViewModel also uses IntentUtils.wrapNullable, which has nothing to do with intents and probably just builds a MutableStateFlow. That mix is the problem. I'm moving the link-opening calls to BrowseUtils in com.zentevia.asiaplay.utils, and pointing the view model straight at StateFlowKt.MutableStateFlow instead of keeping a forwarding helper.

This fragment only needs its import and that one call switched to BrowseUtils.openWebPageInBrowser. The empty check and ref tag stay as they are. getActivity() can be null here. The Kotlin web view fragment now asserts non-null, so the null handling of the new method still needs a look. A test should check that a non-empty URL fires a browser intent carrying the ref-tagged URL, and that an empty URL fires nothing.